The car activities still set and read the injection thread and the executor through Java-style getter and setter calls such as setInjectThread(...), getInjectThread() and getExecutor(). I want them to use Kotlin property syntax instead, so the activities read idiomatically and match the Kotlin base classes. The threading behaviour must not change.

In onCreate, BCOSingleTripPopupCarActivity builds a Thread around a Runnable. The Runnable runs the injection, passes a BCOContextWidgetManager to viewModel and calls init(). The activity hands that thread over through setInjectThread(...) and then starts it with injectThread?.start(). So one line already reads the property while the other still calls the setter, which is inconsistent. Assigning with injectThread = Thread(Runnable { ... }) reaches the same setter and is the idiomatic Kotlin form. Nothing else in the body needs to change, and the same ordering of assignment before start() stays.

BCOActivityCarActivity and BCOCallParticipantsCarActivity get the same treatment, and in BCOCallParticipantsCarActivity getExecutor() becomes executor. Other subclasses probably need a look for leftover accessor calls. A test should confirm that injection still runs off the car thread and that joinInjectionThread() still waits for it before viewModel is used.